Our coroutine body classes, such as IsDrawingInQueueCoroutine, implement Function2 as a raw type. That produces raw-type warnings and leaves the generic contract unstated. Each class should declare Function2 with its type arguments, and behaviour should stay exactly the same.

IsDrawingInQueueCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The same raw form appears across many sibling classes: DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, ApiExecutorBlock, GetDrawingDtoContinuation and others. The compiler flags every one as a raw type, and a reader cannot tell from the declaration what invoke takes and returns. I plan to parameterize each as Function2<Object, Object, Object>. I considered narrower types such as CoroutineScope, Continuation and a specific result type. Those would make the existing invoke overrides, which probably take and return Object, fail to match, and would need bridge changes in every class. Object keeps the existing signatures valid while removing the raw type.

The invoke, create and invokeSuspend methods are probably untouched, and the @DebugMetadata annotations stay as they are. I will apply the same edit to every sibling class so the set is consistent. There is no runtime behaviour to test, so the check is that everything compiles without raw-type warnings on these declarations. Existing coroutine tests should still pass, for example IsDrawingInQueueCoroutine posting to its liveData.